The armor element classes name their shared armor material inconsistently. The MTF Nu-7 set calls it toolMaterialBODY even though it is an armor material rather than a tool material and is used for every slot, not just the body. Sibling sets use the same misleading name, and one uses "enuma". This makes the classes harder to read and compare. Please give the local material variable one clear, accurate name across these armor classes, and leave every material value, item name and registration unchanged.

In initElements, the Nu-7 class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "MTFNU7", texture prefix "scpfsitearmor:mtfn7__", durability factor 75, the protection array {2, 5, 6, 2}, enchantability 9, the chain equip sound and toughness 3.0. The local holding it is called toolMaterialBODY. Four supplier lambdas each capture that local to build the helmet, body, legs and boots pieces. The name is wrong twice over: it is not a tool material, and it is not limited to the body slot. It likely carried over from other element code.

I'll rename the local to "armor" and update the four lambdas that capture it. A local rename is purely lexical, so nothing else changes. The material name string, texture prefix, numbers, sound, unlocalized and registry names, and the creative tab all stay as they are. Registry lookups depend on those strings, not on the Java identifier. I considered hoisting the material into a static field or a shared helper, since several sets pass identical arguments. I'm not doing that: the sets differ in material name, prefix, sound, durability and toughness, and the request is about readability only. The lambdas capture the local, and it stays effectively final after the rename, so it still compiles.

The same rename applies to the sibling classes, including the one using "enuma". Any other armor element files probably need a look for the same pattern. No behaviour changes, so a test only needs to confirm that the items still register under their existing names and hold the same material values as before.